Opening the weather settings again in the settings list breaks two things. The city field overwrites the saved city with the shortened name it shows. Each open also builds and connects another Places client, and the earlier ones are never released. The saved city should stay unchanged after redisplay, and one client should serve the adapter.

In initWeatherSettings I trim the stored city into subString and call mCityTitle.setText(subString). A textWatcher from an earlier bind is still attached to mCityTitle, so that setText fires it, and the display-only substring is saved as the city. The simplest fix is to call removeTextChangedListener(textWatcher) right before setText. Once the view is filled, the watcher probably gets attached again later in the bind, but I still need to check that. Rewriting the watcher to ignore programmatic changes would mean adding a guard flag, which is more state than this needs.

initGoogleApiClient builds a new GoogleApiClient with Places.GEO_DATA_API on every call and replaces the field, so the previous connected client is dropped. I can build it only when mGoogleApiClient is null and still call connect() on every bind. Connecting again should do no harm, but that call stays asynchronous, so autocomplete can still hit a client that is not connected yet. The adapter's doc comment needs updating to match. A test should bind the weather view twice and check that the stored city is unchanged and that the client instance is the same both times.